The reminders test only starts the notification service by hand with an intent it builds itself, using id 7. So nothing checks that opening the start screen actually schedules the reminders, or that the scheduled intents work when they fire. The test should cover the real path: launching the start screen schedules twenty reminders, and any one of them, when run, posts exactly one reminder that opens the start screen.

Right now the test builds an Intent for PlanNotificacionService with a hand-picked notificationId of 7, runs onHandleIntent, and checks that the notification text is one of the notif_recordatorio_array strings. It never touches the scheduling done by InicioActivity. A mismatch between what the activity puts in its alarms and what the service reads would pass unnoticed. I want the test to launch InicioActivity through Robolectric and read the scheduled alarms from the shadow AlarmManager. I assert that there are exactly 20. Then I take the saved intent out of one alarm's PendingIntent, alarms.get(7), and hand that intent to the service instead of one I build myself.

The notification id must then come from that intent's "ixrabex.dalrenix.notificationId" extra rather than a constant. I also assert that exactly one notification is posted, so a single run does not post several. The service builds its result PendingIntent with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. Having FLAG_IMMUTABLE keeps it valid on newer platform targets. The text assertion against the resource array stays as it is.